The gift list model's field names don't match what they hold. The general gift list is called `available`, the VIP list `claimed`, the sign-in list `pending` and the recharge list `expired`, even though the doc comments say otherwise. Anyone reading the gift home screen has to decode this, and it invites wiring the wrong list to a section. The fields and their accessors should be named for the gift category each list actually holds.

Today `GiftListGroup` holds four lists. Each doc comment names a category: gifts, VIP gifts, sign-in gifts and recharge gifts. The field and accessor names instead read like claim states: `available`, `claimed`, `pending`, `expired`. The gift home fragment even needs a comment explaining that the recharge section is fed from `getExpired()` and the VIP section from `getClaimed()`. That is a sign the names mislead. The same mismatch runs through `GiftDetail` and `GiftBundle`, where `setQuantity` stores `obtainState` and `setStatus` stores `gameId`. So I'm renaming those models alongside this one, and the parser and fragments with them. Here I rename the fields to `gifts`, `vipGifts`, `signGifts` and `rechargeGifts`, with matching getters and setters. The element types stay as they are: `GiftDetail` for three lists and `GiftBundle` for sign-in.

I'm renaming rather than adding alias getters, because keeping both names would preserve the confusion. The fields are public, so anything that fills this group by reflection or JSON mapping on field names probably needs a look. So does whatever parses the gift list response, where I assume the setters are called. Every caller of the old accessors has to move; `GiftHomeFragment` is the obvious one, and its now-stale comment about expired/claimed should be reworded. A test should build a group through the setters and check that each section's adapter receives the matching list, with VIP to the VIP section and recharge to the recharge section.